Upgrading the app breaks the films database when the Films table already has the img column, for example when it was created fresh by onCreate. The upgrade has to add img only where it is missing and keep existing films and their covers.

Right now onUpgrade in DBHelperFilms runs "ALTER TABLE Films ADD COLUMN img TEXT" every time, whatever oldVerion is. That works only for a table from before img existed. A table that onCreate built already has img, so the ALTER fails and the upgrade throws. I could branch on oldVerion, but I can't be sure which version introduced img, and onCreate tables can carry any older version number. It is more reliable to ask the table itself. I'll run "SELECT * FROM Films LIMIT 0" and check getColumnIndex("img") on the cursor. That reads the column names without fetching any rows. Then I close the cursor and run the ALTER only when img is missing.

A test should cover both cases. First, a current table with a stored cover, version set back to 4: after reopening, the cover path must still be there. Second, an old table with only id and name holding one row, version 4: after the upgrade, the name must survive and img must read as null.